The hand-written layout bindings resolve everything by name at run time. They read view-model LiveData through a property string, look up handler methods by name, and keep every layout variable as a plain Object. A renamed field or method, a typo, or a variable set with the wrong type only shows up as a reflection failure or a ClassCastException when the screen is drawn or clicked. The bindings should instead be checked by the compiler against the real view models and handler interfaces, and still do nothing while a variable is unset. This also drops the reflection cost on every bind.

Today the base class gives the bindings `live(slot, model, property)`, `get(model, property)` and `call(handler, method)`. `live` and `get` go through a private `property` helper that tries a public field and then falls back to a getter built from the name. `call` uses `getMethod(method).invoke`. Every helper takes Object: `text` calls `toString()` on whatever it receives, `show` and `isTrue` compare against `Boolean.TRUE`, and `bindList` casts the adapter. So a binding like ActivityMainBinding stores `vm` as Object and writes `live(0, vm, "showBanner")`. Nothing ties that string to a field that actually exists.

The root cause is that the bindings were written to not know the view model and screen classes. The class comment even says so. That independence is exactly what hides mistakes. A missing name becomes an IllegalStateException and a wrong type becomes a cast failure, and both happen only at run time on the main looper. Reflection also runs on every `bindViews`.

I could keep the name-based API and add a cache of resolved Fields and Methods. That would fix the speed but not the checking. Instead I will type the helpers and let each binding pass the real thing. `live` becomes generic over `LiveData<T>` and returns `T`, still calling `updateLiveDataRegistration(slot, data)` so observation per slot is unchanged. The null-model case moves to the call site as `vm == null ? null : vm.showBanner`. `updateLiveDataRegistration` with null should clear the slot as before, and the result is null, so an unset model still reads as null. `call` goes away. Listeners become `if (click != null) click.retry()` against handler interfaces such as `ImageFragment.RetryListener` and `VideoFragment.RecordActions`. `get` goes away too, because plain properties can be read directly. `text` takes a nullable CharSequence, `show` and `isTrue` take a nullable Boolean, and `bindList` takes a `RecyclerView.Adapter<?>` and a `List<?>`. The ListAdapter branch stays as it is. Removing `property` and `call` lets me drop the Field and InvocationTargetException imports.

Edge cases. `isTrue(null)` must stay false, and `Boolean.TRUE.equals` already covers that. `text(view, null)` must still clear the text through TextViewBindingAdapter. Before, a non-string value was stringified. Now any LiveData that the bindings pass to `text` has to hold a CharSequence. If one holds a number or something else, it will fail to compile, which is the point, but each call site still needs a look. `setVariable` now casts, so a wrong type at `setVariable` throws a ClassCastException there rather than later. Passing null still works.

Every subclass has to change together: ActivityMainBinding, ViewImageEmptyBinding, ViewEmptyBinding, VideoFragmentBinding and the other bindings. Their fields and setters must use the concrete types. The view models must expose their LiveData as fields the bindings can reach. The handler interfaces must declare the methods the listeners call, for example `toggleRecording`, `showStorageSpaceDialog`, `openAudioSettings` and `onRequestPermission`. Callers of setters like `setVm` will now need the right type. I also want to rewrite the class comment to describe typed fields.

Tests should pin down these behaviours:
- With the model unset, `bindViews` leaves views hidden, deselected and with empty text, and does not throw.
- Changing a LiveData value rebinds the matching view through its slot.
- Clicking a view with no handler set is a no-op, and with a handler set it invokes the right interface method.
- `bindList` sets the adapter only when it differs, and submits items only to a ListAdapter with non-null items.